Each time a websocket client restarts or reconnects, it seems to leave its heartbeat thread running and start another one. Long-running clients then pile up threads. Every client, whether PBX, voicemail, PMS, todo or AppHost, should keep exactly one heartbeat thread however often it restarts.

The clients send heartbeats on threads whose names start with "wss-heartbeat-thread-". My guess is that the shared client code starts a new heartbeat each time it connects or restarts and never stops the one that is already running. That would explain why repeated restart() calls or alive-check reconnections add a thread every cycle. The fix probably belongs in the common base, where the heartbeat should be created once per client and reused, or the old one stopped before a new one starts. I'd rather not patch each subclass separately. I still need to look at how restart, connect and disconnect(false) touch it.

To pin this down, I'll give WithStandIn a helper that counts live threads by that name prefix. Each client test records the count before its client first connects. After one or more reconnects it asserts the count is exactly one higher. For the voicemail client, that check comes after restart() and the second CONNECT is seen.